The game data registry calls its item catalogue "units". The lookups and counters that equipment, shop, battle and fighter code use are all named after units, and so is the table of items the player holds. In EquipScreen this reads badly: fighter equipment slots, bag skills and consumables are fetched through "unit" lookups even though every value is an Item. The item API in GameData should be named for items and owned items, and every caller should use those names, with no change in behaviour. That way the next reader does not mistake these lookups for the party or monster roster.

EquipScreen builds its lists through GameData. The fighter's equipped slots go through getUnit, one call per positive itemCounts entry. The per-type inventory and the equipped-category list go through collectActiveUnits. The fighter's skill list goes through collectUnits on itemCooldowns. A consumed bag item is decremented with adjustUnitCount(bagItem.id, -1). Every one of these returns or stores Item objects. On the GameData side, the backing tables are units, meaning the full catalogue loaded by loadUnits, and activeUnits, meaning the entries the player currently has with count at least 1. The naming is the whole problem. Nothing is functionally wrong, but "unit" collides with fighters and battle units, and the local comments in loadTypeList already say "unit ids" where they mean items.

I am renaming the functions in place rather than adding item-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the old name would keep showing up in new code. The tables become items and ownedItems, and the methods become getItem, collectItems, loadItems, adjustItemCount, hasItemCount and collectOwnedItems. "Owned" says what the table holds more accurately than "active": the player's held stock, which adjustItemCount inserts into on a first positive delta and removes from when count drops below 1.

Every call site has to move in the same step or the build breaks. That covers EquipScreen, BattleScreen (skill learning, drops, the magic and item menus, the MP check), ShopScreen (stock listing, buy and sell), and Fighter (performSkill, performItem, equip swapping). The caller of loadUnits is probably in the loader code and still needs a look, as does any script or trigger code that calls hasUnitCount. Semantics have to stay exactly as they are. The shared lookupKey probe, the zero-terminated id lists in collectItems, and the clamp-and-remove logic in adjustItemCount only get renamed. The loadTypeList comment about "unit ids" could be cleaned up too.

Tests should pin down that behaviour is unchanged. Buying an item makes it appear in collectOwnedItems. Selling or consuming the last one removes it. A delta that overshoots clamps count to 0. collectItems stops at the first nonpositive id. The equip screen still drops rows whose count equals max.